In PuriBluetoothService, the Handler that posts the delayed write after a GATT connection is named handler3, which says nothing about its job. Rename it so its purpose is clear to anyone reading the connection callback. Behaviour must stay exactly the same.

The service keeps a Handler field called handler3. In onConnectionStateChange, when newState equals BluetoothProfile.STATE_CONNECTED, it sends the ACTION_GATT_CONNECTED broadcast and then posts a delayed Runnable through handler3 to carry out the write. The comment on that callback notes that it runs off the main thread and names handler3 as the route for the delayed write. The number in the name says nothing, so a reader has to trace its uses to learn that it exists for the post-connect write. I'm renaming it writeHandler because that describes what it does.

This is a pure rename. The field stays a Handler created the same way, and the delay and the Runnable body do not change. I'll update the field declaration, the postDelayed call, and the comment that mentions it. Other handlers in the file, and any other use of handler3 in this class, still need a check so that no reference is missed; the compiler will flag leftovers. Because behaviour is unchanged, existing connection tests should pass as they are. A check that the write still follows the connected broadcast after the delay is enough.